The permit form's action dispatcher, Http2Task, no longer matches the reworked permit view model. The view model now lives under app.permit with its UI state there too. It exposes its state holder as mutableState and names the WhatsApp field whatsapp. The state-selection entry point is now updateRequestState. Http2Task still points at the old package, the old state field, the old WhatsApp field name and the old selection method, so it no longer lines up with the view model. Picking a saved vehicle, a plan, a permit state or an entry point needs to work again against the current model.

Http2Task switches on a case number. It casts subject to PermitViewModel and argument to the picked item. For saved vehicles, plans and entry points it loops a compareAndSet on the view model's state ref until a copied PermitUiState is written. For a permit state it forwards to a selection method. It imports PermitUiState from a bare permit package, reads permitViewModel.state, falls back to permitUiState.whatsappNumber when the saved vehicle's number is blank, and calls selectState. The view model now has mutableState typed as a state ref of PermitUiState. Other callers such as PermitRefreshAction and PermitApplyTask already use mutableState, updateRequestState and state.whatsapp. That is why this file is out of step.

The fix is to follow the view model's current names rather than add aliases back to it. Keeping both state and mutableState would leave two names for one holder. Other callers have already moved to the new ones. So I change the import to app.permit.PermitUiState, read mutableState in the three update cases, use whatsapp in the blank-number fallback, and call updateRequestState for case 3. The compareAndSet retry loops stay as they are, along with the copy arguments, the bitmask 3663871 in the vehicle case, and the removal of the vehicle_number and whatsapp_number field errors. The mutableState reference I take must be the one the view model's uiState wraps, or updates would go unseen. The constructor shows it does wrap it.

A test should check several things. Selecting a saved vehicle with a blank WhatsApp number keeps the form's existing number. Selecting one with a number replaces it. Both cases clear the two field errors. Selecting a permit state goes through updateRequestState. I should also search for any remaining readers of the old names.